When onboarding pages are recycled, the page indicator shows too many dots. A page that was bound before keeps its old dots and gets three more each time it is shown. Every page should show exactly three dots, with the current one highlighted.

In the bind logic of OnboardingAdapter, three checks against onboardingItem.getActual() each append one ImageView to linearLayoutIndicators. The dot whose position (1 to 3) matches getActual() is active, and any other value leaves all three inactive. Nothing ever clears the layout. When RecyclerView or ViewPager2 reuses a holder for another page, the new dots pile on top of the old ones, so a reused holder ends up with six, nine and so on. The fix is to call removeAllViews() on linearLayoutIndicators before the dots are appended. I prefer that to creating the dots once and only switching their drawables, because the append code can stay as it is, and the comment gets updated to match.

The test should bind one holder twice, to position 0 and then position 2, and assert that layoutOnboardingIndicators holds exactly three children.